In the toggle-bit confirmation dialog, the two listeners that drive OK and Cancel have cryptic local names, `oka` and `canc`. Each listener serves both a button and a window-wide keystroke (Enter for OK, Escape for Cancel), so the names appear several times. A reader has to trace each one back to its definition to learn what it does. The names should state each listener's purpose plainly, so the wiring of buttons and keys reads at a glance. The dialog's behaviour must stay exactly the same.

The constructor builds two anonymous ActionListeners. The first sets `success = true`; the comment notes that only OK does this, while Cancel, Escape and closing the window leave it false. The second just calls `dispose()`. Each listener is stored in a local variable and used twice. The OK listener goes on the `ok` button and is registered on the root pane for Enter with `WHEN_IN_FOCUSED_WINDOW`. The cancel listener goes on the `cancel` button and is registered for Escape. With names like `oka` and `canc`, the registration lines are the hard part to read, because the reader must remember which abbreviation means which action.

I'm renaming them `okActionListener` and `cancelActionListener`, so they match the button variables `ok` and `cancel`. I considered turning them into named inner classes or fields, or folding the keystroke wiring into a helper. Neither is worth it for two locals whose scope ends at the constructor. A rename keeps the structure and the existing comments intact. Both variables are local, so no other code can refer to them and nothing outside this method needs updating. I still need to catch every use inside the method: the declaration, the `addActionListener` call and the `registerKeyboardAction` call for each. A leftover reference would simply fail to compile.

Behaviour is unchanged. A test, if one exists or is worth adding, should pin down the following. Enter and the OK button both leave `success` true. Escape and Cancel both dispose the dialog with `success` still false. Enter still confirms while the checkbox has focus, as the comment promises.